Several view-binding classes, and at least one fragment, refer to view ids through `R.id_2` instead of the usual `R.id`. What `R.id_2` is meant to be is unclear, and it probably does not resolve against the project's generated resources. As a result the module likely fails to build, or the bindings cannot find their views. Every view-id reference should resolve through the standard resource ids. Binding and view lookup should then behave as intended, including the cash-in token screen and the favourite-delete menu action. The order of the checks and the missing-view reporting should stay as they are.

Right now `FragmentCashInTokenBinding` binds each child with the same steps. It sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and jumps out of the `missingId` block when the lookup returns null. The lookups run in field order: the buttons, the containers, the two dividers, the images, the labels and finally `token`. Because `id` is assigned before each lookup, a break leaves it naming the first view that is absent.

Every one of those constants is read from `R.id_2`, and I can't tell what that nested name is meant to be. The resource class probably exposes view ids under `R.id`, as the rest of an Android project expects. If so, `R.id_2` either fails to compile or points at a table the layouts don't use. The same pattern appears in the other binding classes, such as `FragmentCashOutIndomaretBinding`, `ViewTemplateCropImageBinding`, `ViewComponentsPreloadBinding` and `LayoutFailedLoadBinding`. It also appears outside the bindings: `FavoriteDetailFragment` compares `item.itemId` against `R.id_2.menu_item_delete`. So this is a project-wide reference problem, not something local to one screen.

The fix I'm going with is to point every reference at `R.id` with the same member name and touch nothing else. The code offers another way out: I could supply an `id_2` holder that forwards to the real ids, so the existing lines keep compiling. I don't want that. It keeps a second name for every id alive, so someone has to remember to update it whenever a layout gains a view, and it hides the real question behind the unclear name. I also won't restructure the lookups, for example into plain `findViewById` calls or a loop. The labeled-block shape is what carries the "first missing id" behaviour, and the declared types are what raise `ClassCastException` on a mismatch, as the comments on `labelAmountBalancePayment` and `containerCashOut` explain.

Keeping the order matters. The comment at the top of the block says that reordering changes which id is reported when several views are missing, so each renamed line stays exactly where it is. The `divider` id is also used by the amount layout, but `findChildViewById` only searches `rootView`'s children, so switching to `R.id.divider` doesn't make the two collide. A view whose class doesn't match the declared widget type will still throw a cast error before the null check is reached. That behaviour is left as it is.

Beyond this file, I need to update the other binding classes and `FavoriteDetailFragment`. Then I'll search the whole project for any remaining `id_2` so nothing is left half-converted. The fragment case matters at runtime as well as at build time: if its comparison misses, `onDeleteFavorite()` never runs when the delete item is tapped. The member names stay the same, so each `R.id` constant still has to exist in the layouts and menus. A build over the whole project will confirm that.

For tests, the main one is that the project compiles. Past that, inflating the cash-in token layout with all children present should bind without error. A layout missing one child should throw an exception whose message names that child's id. With two children missing, such as `button_already_pay` and `token`, the earlier one in field order should be the one reported. For the fragment, I want a check that selecting the `menu_item_delete` item calls `onDeleteFavorite()` and returns true.